When the read-history list on the library screen refreshes and comes back empty, the entries from the previous load stay visible instead of the empty layout. Old records should be cleared so an empty history shows the empty placeholder, keeping the screen accurate.

The observer on readHistoryLivaData fills readHistoryAdapter with the records when the list is non-null and non-empty. Otherwise it only calls setEmptyView(R.layout.empty_qz_read). The adapter's data is never touched in that branch. With a BaseQuickAdapter-style adapter the empty view probably only shows when the data list is empty. So if an earlier emission had records, the old rows stay visible and the empty view has no effect.

The fix is to clear the data first with setNewInstance(null) and then set the empty view. That handles both a null records field and an empty list. I keep setNewInstance rather than removing items one by one, since it matches how the non-empty branch already replaces the data. A test should emit a bean with records, then one with an empty or null list. It should check that the adapter's item count drops and the empty layout is displayed.